The data model's table, under the name the securities register uses, gives access to rows but nothing else. The register code also needs to add, remove and clear rows, walk over them, and select a row, including one past the current end. Right now no row is ever reported as selected, so the register cannot tell which row the user is on.

Today DataTable in the data package only narrows getRowAt to return a DataRow. It has no notion of a selected row. The framework's Table, which probably reaches this class through the component DataTable, hard-codes getSelectedRow to return -1, and getCurrentRow passes that value through. I keep the selection state here, as a selectedRow field that starts at -1. I drop Table's override so that Table inherits the real value instead of the stub.

Adding and removing rows belong to the framework's tables, so here addRow returns null and removeRow does nothing, and subclasses fill them in. clear removes rows from the last to the first so indexes stay valid, resets the selection, and then calls the parent's clear. clearRows is an alias for clear. selectRow keeps adding rows until index i exists, and stops as soon as addRow returns null. Without that stop it would loop forever on a table that cannot grow. If the row still does not exist, the selection falls back to -1. A test should cover a few cases: selecting past the end of a growable table, selecting past the end of one that cannot grow, clearing resetting the selection, and rowIterator visiting every row.